The six tutorial page fragments are nearly identical copies of each other. Each one inflates the same layout, fills the same three text views and builds its arguments the same way, differing only in its step number and strings. Any fix has to be made six times, and the copies can drift apart. Each page should state only which step it is, with the shared behaviour kept in one place.

Today Tutorial_page6 is its own Fragment. It inflates R.layout.tutorial_page and looks up tutorial_step, tutorial_heading and tutorial_text. It fills them with getString(R.string.tutorial_step, 6), tutorial_heading6 and tutorial_text6. Its newInstance puts the text under "msg" in a Bundle, logs it and sets the arguments. Pages 2 to 5 repeat this word for word with their own number. Tutorial_page1 already holds the same logic for step 1, so I make it the base. It will ask an overridable step number which heading and text to use, and it will offer a shared helper that attaches the "msg" argument. Page 6 then only says it is step 6.

The code also suggests a single fragment class that reads its step from the arguments. I avoid that because the pager probably creates each page by class name through newInstance, and I don't want to touch those callers. So newInstance keeps returning Tutorial_page6 and takes the same String. The helper must therefore be generic over the page type. The base looks up strings by step minus one, so every override has to stay between 1 and 6. A test should check that each page shows its own step number, heading and text, and that "msg" still reaches the arguments.